The saved playback state on a video's status object sits in a field named just `j`. That name says nothing about what it holds, so every feed, detail and gallery screen that saves or restores video state reads poorly. The field should have a descriptive name that says it holds the video state info.

Every screen that wires up auto-play keeps the `VideoStateInfo` on the data item's `photo_info.video_info.videoStatus`, under the field `j`, rather than on the view. This includes the diary square list, circle screens, feeds, the flip image activity, talk, personal feed and mall recommend. `saveState` writes it there. In most of these screens that write is guarded by a position-in-range check, and the null checks on `photo`, `photo_info` and `video_info` vary from screen to screen. `getSavedState` reads it back. The field is unclear, and I am renaming it to `videoStateInfo` on the status class so it reads for what it is.

Since the field is a plain property read from both Kotlin and Java, renaming it means updating every caller in the same step, or the build breaks. In a Kotlin `apply` block inside a function whose parameter is also called `videoStateInfo`, I have to qualify with `this.` because the bare name resolves to the read-only parameter rather than the field. The checks around each access stay as they are. The rename should not change behaviour, so a check that state saved for a position comes back unchanged is enough. A search for leftover `.j` uses in other files still needs doing.